The Spanish word-to-number translation mishandles conjunctions and some compound numbers. A "y" that follows a number word but is not followed by another number is swallowed into the number: "cinco y perros" should give "5", "y", "perros" and does not keep the "y". A conjunction can also start a run of number tokens on its own. A phrase such as "dos mil diez" does not come out as 2010. The translation should keep conjunctions that are not part of a number as ordinary words and should build compound years and amounts correctly.

In word2NumberTranslating, any token that isNumberRelated accepts opens a run or extends it, and e is moved to every such token. Conjunctions count as number-related, so a lone "y" can open a run. A trailing "y" always sits inside s..e. When the run closes, the whole span goes to the number builder, and the conjunction either disappears or corrupts the result. The other Spanish translater already refuses to open a run on a conjunction, and I am bringing it the same trailing fix.

I want two rules. First, a conjunction cannot open a run, so the acceptance test also requires that s is not -1 when the word is a conjunction. Second, e moves only on non-conjunction tokens, which makes it the last real number word. Any conjunctions between e and the closing token are then copied after the run's numbers, using tokens.subList(e + 1, i) in the loop and subList(e + 1, tokens.size()) for a run that is still open at the end. "veinte y uno" still joins, because the conjunction lies inside s..e. I could instead drop trailing conjunctions after the fact, but moving e is simpler and keeps the original words. The fallback that keeps the original tokens when a run yields nothing still only covers s..e, so the trailing words must be added separately in both the processed and fallback cases.

For numbers, when an isXten word arrives and the builder is not zero, the code always calls multiplyNum. So in "dos mil diez" the "diez" multiplies 2000 when it should add to it. I add the multiplier whenever the value built so far is strictly greater than it. I get that value by parsing sbr.toString() as a long. If the parse fails, the helper returns false and the old multiply path is used, so a bad string does not break anything. Equal values still multiply. I still need to check which words isXten covers, to make sure cases like "doscientos mil" still multiply, since 200 is less than 1000.

Tests should pin down that "cinco y perros" gives "5", "y", "perros" and that "calle veinte y uno" still gives "calle", "21". A case where the run ends at the last token with a trailing "y" is worth adding, and "dos mil diez" should give 2010.